The library search screen gets the raw search state from its view model and turns each found track into a row itself, formatting dates with the default formatter on every redraw. I want the view model to publish the search state already shaped for the screen, with the query, the searched fields and ready-made rows, so the screen only renders it and tests can check the rows directly.

Today `QueryViewModel.searchResult` is a `StateFlow<xd5>` that emits `PendingSearchQuery` while a lookup runs and then `TrackSearchResult`. The screen matches on those two, and for each `HistoryRecord` in `data` it calls `toUiModel(record, DefaultDateFormatter)` inline. `CoroutineBody` already has a kind-9 branch meant to map a source state to a UI state using `UiStateMapper.formatter`. However, it reads `id`, `values` and `items` and calls `SourceItemMapper.toUiItem`. None of these match the real search classes, which carry `query`, `searchScope` and `data`. The aliases it relies on (`SourceItem`, `PlainSourceState`, `ListedSourceState`, `SourceState`, `UiStateMapper`) also have no imports behind them. I'll point those aliases at `HistoryRecord`, `PendingSearchQuery`, `TrackSearchResult`, `xd5` and `QueryViewModel`, and make the branch read `query`, `searchScope` and `data` and map each record with `toUiModel`.

I'm reusing this collector rather than adding a `map` in the view model. It already lives in the branch that reads the formatter from the payload, so the view model only needs to expose a `formatter` and collect its transformed flow through `CoroutineBody(this, this@QueryViewModel, 9)`. The two UI state classes need defining, and the screen must switch to them. The initial state should be an empty listed state with a blank query, so the "no results" text stays hidden. The test helper should wait for a listed state whose query matches, then compare the ids of the `HistoryItemUi` rows.